The image-loading callbacks have misleading parameter names. The constructor takes a single ImageView called `views`. The drawable-loaded callback's key is just `str`, and the handler's callback argument is named `view`. Rename them to say what they actually hold, so readers understand the tag-matching logic without guessing.

In ViewTagCallback the constructor stores a single ImageView, yet the parameter is called `views`, which suggests a collection. onDrawableLoaded receives a Drawable and a String named `str`. That string is really the identifier the callback compares against the view's tag, or passes to findViewWithTag on listView when searchInListView is set and listView is non-null. The same naming appears in SimpleTagCallback, TagCheckCallback and RoundCornerCallback. ImageLoadHandler calls its DrawableCallback parameter `view`, which is easy to confuse with an actual ImageView.

I am renaming only: `views` becomes `imageView`, `str` becomes `id`, and the handler's argument becomes `callback`. Field names and logic stay untouched. Parameter names don't affect the DrawableCallback contract or any call site, so nothing else needs to change. I apply the rename consistently across all the sibling callbacks so they read alike. Behaviour is identical, so existing tests only need to keep compiling and passing. It's still worth pinning that a drawable is applied only when `id` equals the view's tag.